When an audited REST call that answers through an AsyncResponse is refused before its resource work starts, for example because its body fails validation, the caller lacks permission, or the target is not found, its audit group is opened but never closed. The audit log then shows groups that never end and do not record why the call failed. Such a refused call should end its group as Failed, carrying the refusal's message. Calls that reach their work, and calls that answer directly, should keep being closed as they are today.

Today the request filter opens a group for every audited call and waits for the audit service to take it. There are two ways the group gets closed. BaseResource closes it with the action future's outcome. A method that answers directly, with no AsyncResponse parameter (login and logout), is closed by the response path with the answer's status. An AsyncResponse method has a gap. If something throws before BaseResource reaches its endFutureAuditGroup call, such as body validation, a permission check or a lookup that finds nothing, the exception goes straight to GeneralExceptionMapper. Nothing closes the group, so it stays open indefinitely.

To fix this, I track whether the group is still waiting for BaseResource. After startAuditGroup succeeds, and only when the resource method's parameter types include AsyncResponse, I set a request property on the context. Setting it after the Await means that if opening fails, nothing is marked, so we never try to close a group that was never opened. BaseResource clears the mark just before it calls endFutureAuditGroup. GeneralExceptionMapper asks to close a refused group. That only acts when the mark is still present, and it clears the mark first, so the close happens at most once. The close ends the group as Failed through endFutureAuditGroup with a failed future carrying the exception. It uses a fresh RequestContext, which probably identifies the group through the current call; that needs checking. The mark is read through RESTEasy's context HttpRequest, on the expectation that context properties are backed by request attributes. That expectation also needs checking.

I considered letting the response filter close every open group. That would give it only a status, not the refusal's message, which is the useful part. It also could not tell whether BaseResource had already taken the group. The explicit mark answers that question in both places.

A few edge cases matter. An exception thrown after BaseResource has taken the group finds no mark, so there is no double close. Calls that are not audited, and direct-answer methods, are never marked, so the mapper leaves them alone. The package comment needs to describe the third closing path. A system test should POST an empty body to tenants, expect a 400, and then eventually find a Failed group whose errorMessage is "Request contains invalid parameters. name must not be null".